The provider's JCERACFKS keystore type has no test coverage today. We need a test that shows the store, created empty, can hold a trusted certificate entry next to a private key entry whose key comes from the provider's own KeyFactory. The test should also show that both entries read back unchanged, including the key's encoding and its chain. The keys it uses are EC, which the existing self-signed certificate helper in the keystore tests can't sign for today, since it always uses RSA. That gap matters because EC keys on RACF rings are common.

Today the test class's selfSigned helper always builds its content signer with "SHA256withRSA", whatever key pair it is given. That works for the RSA pairs the current tests use. Signing with an EC private key under an RSA signature algorithm fails, though, so no EC certificate can be made. I want the helper to pick "SHA256withECDSA" when the public key's algorithm is "EC" and keep RSA otherwise. Existing callers then behave exactly as before, and I don't need a second helper that duplicates the certificate-building code.

For the JCERACFKS test I create an EC pair with KeyFactoryTest.jdkPair("EC", 256). Then I rebuild the private key through the provider's KeyFactory from its PKCS8 encoding, so the stored key is one of the provider's own keys and not a JDK key. The store is loaded with null stream and null password, so it starts empty and the test needs no real key ring. That matters because the safkeyring connection, going by its name, reads and writes RACF rings. I then add one certificate entry, "trusted", and one key entry, "key", protected by PASSWORD with a one-certificate chain.

The assertions should pin down four things. isCertificateEntry must be true for the trusted alias. getCertificate must return an equal certificate. The recovered key's encoding must match the original byte for byte, which checks the protect-and-recover round trip. getCertificateChain must equal the stored chain. I'm leaving a store-and-reload round trip out of this test. I also still need to confirm that the provider registers the JCERACFKS type under PROVIDER.